Once a song made from a description finishes, the app does not move on. Home shows the new credit count, but the finished song does not show up in the playback list with the success bar. The description page keeps rejecting the create button, so the user cannot start a second song without leaving the screen. Making one song after another is the core job, so this blocks normal use. Wanted: a finished song is listed and announced with the success bar, and the description page then accepts and commits the next description.

Two things go wrong today. In HomeActivity, the handler for the finished-song result acts only when code is 200 and shouldNotify == true. Going by the comment I am writing there, covers pass true and songs pass false, so a song made from a description is dropped. It never reaches the list, the success bar, or whatever clears the task's id. In DesFragment, the create click guard, the mask observer and updateMaskVisibility all read descriptionLive. The task's id, which should decide whether a song is still being made, is probably held in pageTitleLive instead. So the mask and the guard follow the wrong value and stay up after the song finishes.

My fix is to accept any non-null shouldNotify, so both songs and covers count, and to point all three DesFragment readers at pageTitleLive. I could pass true for songs instead, but true carries the cover meaning, so I would rather keep the flag's value and widen the check. A null shouldNotify and any non-200 code still do nothing. I still need to confirm that the path the handler now reaches actually clears pageTitleLive, because the mask only drops through that observer or a DeepSeek status change. While DeepSeek status is 1, hideMask should keep respecting it. In the same area, the mini-player refresh should go through loadSongInfo rather than calling updateUi with the play state directly.

The test carries the create-song flow past the first song. It waits for clAnim to become visible, then checks that pageTitleLive is null, that PlaybackQueue.songList holds a song whose relationCode is the businessId, and that viewMask is hidden. Then it enters a new description and taps create until the commit endpoint has been called twice. The tap has to repeat inside the await, because the create button takes only one tap a second.